The static accessor methods on UserActivity name their parameters with single letters: `a` for the activity and `v` for the value. At a call site or in an IDE hint, these names tell a reader nothing. The same kind of cleanup is underway in other classes that expose static accessors, such as the camera fragment. UserActivity should follow the same convention so the codebase reads consistently. The change is cosmetic only. Every accessor must keep its name, signature types, static modifier and behaviour exactly as they are, and all existing callers must keep compiling and working without edits.

UserActivity has a block of public static getter/setter pairs. They cover the response fields (`responseCode`, `responseBody`), the user profile fields (`userId`, `username`, `nickname`, `avatarUrl`, `usageNumber`, `vipFlag`) and the views that display them (`imageView`, `nicknameView`, `uidView`, `usernameView`, `usageView`, `vipView`). Each method is a one-liner. It takes the activity as its first parameter and, for setters, a value as its second, then reads or writes the matching instance field directly. Both parameters are named with a single letter, `a` and `v`.

Nothing is functionally wrong here. The problem is readability. When these accessors show up in parameter hints, generated docs or stack inspection, `a` and `v` carry no meaning. The camera fragment is getting the same treatment in parallel, with `f` becoming `fragment`. Keeping UserActivity on single letters would leave two conventions side by side for the same pattern.

I'll rename the activity parameter to `activity` and the value parameter to `value` in every method, and leave the bodies doing exactly what they do now. The camera fragment's setters use field-specific names like `device`, `session` and `request`, so I considered giving each UserActivity setter a tailored name too, such as `code`, `body` or `view`. I'm choosing the generic `value` instead. These setters are uniform single-line assignments where the method name already says which field is written, and a single name keeps the block easy to scan and easy to check line by line. I'm also not turning these into instance methods or removing them. Other code probably relies on the static form, and that would be a behavioural and API change well beyond the point of this task.

The main thing to watch is shadowing. A parameter named `activity` or `value` must not collide with a field of the same name in UserActivity, or the assignments could quietly target the wrong thing. Every body reads or writes through the qualified `activity.<field>` form, so even if such a field existed, the parameter is what gets dereferenced, and the assigned right-hand side is the parameter `value`. I'll still check the field list for anything called `value` so that the unqualified right-hand side really resolves to the parameter. The fields nearby, such as `payReq` and `payPending`, are not touched by these accessors and stay as they are.

Java parameter names are not part of a method's binary signature. Callers, whether they are inner classes, callbacks or other files that reach into this activity, need no changes. Reflection-based access would also be unaffected unless something reads parameter names, which I'd want to confirm nothing does. No imports change, and the types `MyImageView` and `TextView` stay the same.

For testing, there's no new behaviour to pin down, but a round-trip check is cheap. Set each field through its static setter and read it back through the matching getter. Do this for the int fields, the string fields and at least one view reference, and confirm the same value or instance comes back. That guards against a typo during the rename pointing a setter at the wrong field. A clean build of the module, with all existing callers compiling unchanged, is the other confirmation I need.